Publishing has several gaps. If the server refuses a post after its media has uploaded, everything the user wrote is thrown away without a word. A retry after a partial image failure can send some pictures twice. Drafts lose the chosen place, album-follow setting and comment setting. Clearing a video leaves its old cover behind. The wanted outcome is that refused posts survive as drafts and the user is told. Retries should carry each picture once. Drafts should restore all their settings, and removing a video should also remove its cover.

Right now the publish failure branch in the view model only calls resetState, so a post the server refuses is simply discarded. The upload-failure path already keeps the work as a draft, so I want the same here. I'll call saveDraft(application), which also resets state, and then show a non-cancelable Alert saying "作品发布失败", pointing the user to the draft box. I won't keep resetState alongside it.

For duplicate images: once the credential succeeds, the image upload probably appends to mediaState.imageKeys. If an earlier attempt stopped part way, its keys are still there, so I clear imageKeys before uploading again. clearVideoAndCover only blanks videoPath, despite its name, so it must blank coverPath too.

When the draft entity is built, I'll add location, commentable.toCode() and the follow code. The follow code comes from publish state when it is above 0, otherwise from mediaState, since a draft that was loaded carries it in mediaState. setDraftToState probably needs a look to be sure it reads these fields back.

Tests should cover three things. A draft saved with a POI, FollowOption.Friends and Commentable.Friends should restore all three. A route that answers publish with an error should show the dialog and leave a draft holding the content. A post resent after one picture failed should carry each picture once.